In NfcTagReader, the IsoDep handle is named `rId`, both in the tag-detection code and in the `checkIsoDep` parameter. The name hides what the variable holds and makes the probe-and-register path harder to follow. The same logic should read with a descriptive name and no change in behaviour.

In the detection path, when `impl` is an `IsoDep`, the code casts it into a local called `rId`. It sends `CardConnection.PROBE_APDU` through `transceive` and throws away the response, since only whether the call throws matters. It then passes the handle to `checkIsoDep`, which has an empty body and also names its parameter `rId`. Nothing about "rId" points to an IsoDep technology object, so a reader has to trace the cast to learn what it is. Naming both the local and the parameter `isoDep` after the type makes the intent plain.

This is a pure rename. The cast, the probe call, the `checkIsoDep` call, and the later attempt to register the reader through `CardReaderManager.getInstance().addReader` all keep their order and arguments. `checkIsoDep` is private, so no caller outside the file can break. Because the method body is empty, renaming its parameter touches nothing else. No new test is needed, but existing tag-detection tests should still pass unchanged.